The deferred screen actions that launch coroutine work, such as sending or handling a chat message, subscribing to a channel, or registering, take their scope as `m2.e0_2`. That name is unclear and says nothing about what the value is, so callers can't tell they are meant to pass a coroutine scope. The screen code that builds these actions works with ordinary coroutine scopes.

These actions should take and pass on a standard `kotlinx.coroutines.CoroutineScope`. Their contract should then be readable, and they should line up with the related lambdas and screen helpers that receive the same scope.

`DeferredScreenAction` is a `Function0` with a `kind` selector. Four of its constructors (kinds 0, 1, 3 and 4) take a scope argument typed `m2.e0_2` and store it in `handle`. `invoke()` switches on `kind`, casts `handle` back to `m2.e0_2`, and forwards it:
- kind 0 sends it to message handling.
- kind 1 sends it to `ChatScreenKt.sendMessage`.
- kind 3 sends it to `ChatsScreenKt.launchChannelSubscribe`.
- the default branch, reached by kind 4, sends it to the register path.

Kind 2, the picker launch, does not touch the scope at all. The javadoc already calls this value "scope", and the parameters are named `scope`. Only the type is opaque.

The need is mostly about typing. What the callers and callees really exchange is a coroutine scope, but every signature here carries the unclear `m2.e0_2`. Anyone reading or calling these constructors has to guess its meaning. The same type appears in the sibling classes `ChatsListLambda`, `ScreenThunk` and `ActionLambda`, which hand the scope to `contactChatButton`, `handleIncomingMessage`, `ChannelFeedScreenKt.t`, `LoginScreenKt.l` and several `ActionLambda` targets. So the fix is to use `kotlinx.coroutines.CoroutineScope` consistently across all of them, and also in `ActionLambda`'s doc comments that name the type.

I'm keeping `handle` as a generic field and only changing the constructor parameter types and the casts in `invoke()`. A tempting alternative is to give `handle` the `CoroutineScope` type directly. I haven't checked what `handle` holds for kind 2, whose launcher comes from somewhere in the shared slots. Retyping the field risks breaking that branch, so the slot layout stays as it is. I'm writing the type fully qualified, `kotlinx.coroutines.CoroutineScope`, at each site so nothing depends on an import or could clash with another `CoroutineScope` in scope. An import would also work, but qualified names keep the edit self-contained.

The main edge case is consistency between what a constructor stores and what `invoke()` casts. The field is untyped, so the compiler can't catch a mismatch. If one constructor still took `m2.e0_2` while its branch cast to `CoroutineScope`, the failure would show up as a ClassCastException only when the action runs. For that reason, I'm changing every scope-bearing constructor and every corresponding cast together: kinds 0, 1 and 3 and the default branch here, plus the matching branches in the other three classes. The crossed slot layouts the comments describe, such as kind 4 reading `secondValue` and `firstValue` in swapped order, stay as they are.

Several other things still need a look:
- The callees, such as `ChatScreenKt.sendMessage`, `launchChannelSubscribe` and the register handler, should already accept, or be changed to accept, `CoroutineScope`. Otherwise these calls stop compiling.
- Every call site that builds a `DeferredScreenAction` should pass the scope it got from composition, probably from `rememberCoroutineScope`, without any conversion.
- Any leftover references to `m2.e0_2` elsewhere need finding. If that type is now unused, it can likely go, but I'd confirm that first.

A test should construct each scope-carrying kind with a real `CoroutineScope` and call `invoke()`. It should check that no cast fails and that the downstream function receives the very same scope instance. Kind 4 is especially worth covering because it reaches the default branch. A kind 2 case should confirm that the picker path, which ignores the scope, behaves as before.